In the free app, buying what the store offers does not remove the ads. After a user pays, the banner above the calculator and the interstitial after leaving Settings still appear, because the app only counts its empty base purchase and leaves every other product slot empty. The product the subscription screen sells should count as the premium purchase, so owning it makes the app licensed and ends both kinds of ad. When the store sells nothing, behaviour should stay as it is today.

Today FreeFractionRatingFeedback passes ProductUtils.EMPTY_PURCHASE as the base product to AbstractRatingFeedback, and null for the premium slot and every slot after it. Ownership is then judged only against products this class names, and it names none that the store actually sells. So a purchase made through the subscription screen is never recognised as licensing the app, and the ad logic keeps running. The class comment says so outright: the store's product identifiers are not in these sources.

Because the identifiers are not in these sources, I can't hard-code one. Instead I'll fill the premium slot, the one straight after the base product, from whatever PurchaseManager.Companion.getInstance().getProducts() reports, taking the first entry. It is probably the one the subscription screen offers, though I should confirm that the list's order matches the screen. If the list is empty, the slot gets null, exactly as before, so nothing changes for a store that sells nothing. I'll put this in a small static helper so the constructor call stays a single expression. Being static, it also works in the application scope, where the activity is null and only ownership is read. One thing still needs a look: whether PurchaseManager already has its products when this constructor runs. If it doesn't, the slot would quietly stay null. The class comment should also say that the premium product is the one the store sells.

A test should start the app against a fake store that sells one product, buy it, and then check that the main screen shows no banner in its slot and that leaving Settings shows no interstitial. The existing ad tests should keep passing for the unpaid case.